The chip-read result callback does not work with the session and result types that the rest of the capture flow uses. When a chip verification result or error comes back, the presenter and the other reporters read the session's request, record and chip attributes. The callback writes elsewhere, so read errors, successes and maintenance outages do not reach the screen or the KPI log the way the other paths do. The callback should update the same session state, log read errors with the same error codes as the presenter, and carry a maintenance exception's reason code and detail into the error request.

Right now onNext casts the emitted value to ChipPayload and reaches the session through SessionStateStore.session. It writes readRequest and result, reads chipRecord, and uses ConnectionState3. It logs errors through ErrorCodes.forError and EventLog.logError. ChipReadPresenter2 and the card-back flow work differently. The card-back flow gets the session through ChipSessionController.state, and the presenter reads session.request and session.record. The presenter now logs request.payload.name() through ErrorMapper.logReadError, and ChipResultReporter uses that same call. So the callback probably writes to fields nothing reads, and it formats error codes differently from every other read-error path. I'll cast the value to ChipVerificationResult and go through ChipSessionController.state. On error I set ConnectionState.ERROR and state.request. On success I set ConnectionState.SUCCESS and store v.personalData in state.chipAttributes.

For logging I'll use error.name() and ErrorMapper.logReadError rather than keep a second formatter, so the callback's codes match the presenter's. The outer documentType null check stays. logReadError also does nothing when a record is already present, when the chip type is null, or when no READ3 error event exists for the chip and document combination. So a callback error with a stored record, or with an unknown chip type, logs no KPI event. That matches the rule the helper documents.

In onError the mapping through ExceptionMapper2 stays the same. The special case changes from DetailedApiException to MaintenanceException, copying reasonCode into req.name and reasonDetail into req.label. I still need to check whether anything else throws DetailedApiException into this callback before I drop that branch. Tests should check four things. An error result code sets ERROR and a ReadRequest for that error. A successful result stores the personal data. A MaintenanceException fills name and label. Any other exception leaves name and label unset and still sets ERROR.